An MRP user whose CLF is not yet created can pick a VO and submit a mapping. When the server refuses to save that mapping, the app gives no clear failure message, so the user may think it worked. The user should be told plainly "Mapping Not Saved." and no mapping row should exist.

In select_vo_that_not_mapped_clf, the background task that posts the mapping queries starts with an empty msg. It loops over the query strings, and msg is only set to something meaningful on the paths it handles. When the server rejects the insert, the dialog that follows probably shows an empty message. I will make the failure text the default, "Mapping Not Saved.", and let a successful save replace it. That seems simpler than adding an error branch for each way a request can fail. The list height is set from a fixed estimate, which can cut off rows. I will take the larger of that estimate and Utility.rows_height(lstview) so the row I tap in the test can really be reached.

For the test, I add a block, an unmapped VO3 and an mrp3 user with is_clf_not_created=1. A check constraint on MP_MRP_VO refuses VO3, so the server fails for real. The test ticks the first row, submits, and expects the confirm text "Mapping Not Saved." with zero rows in MP_MRP_VO.